On the join review screen, the list is emptied before each reload, but the screen does not redraw until a response arrives. When the server's list parses to nothing, the app can crash. Switching roles should clear stale entries immediately, and an empty or missing list should simply show an empty screen.

adminJoinAuditingList() starts by clearing adminJoinAuditingList, which the adapter also holds. It then sets the job title and sends the request. The adapter is only told about the change later, in the response callback. That leaves a window where the backing list is empty but the RecyclerView/ListView still shows the old rows. Touching or scrolling in that state can go out of bounds, and if the request fails, the stale rows stay up. In the callback, the Gson parse can return null when the data field is null or missing. addAll(null) then throws a NullPointerException.

I'll call joinReviewAdapter.notifyDataSetChanged() right after clear(), so the view matches the list at once. I'll also guard the addAll with a null check but still notify afterwards. I'm not reassigning the list, because the adapter's reference must stay the same. AgentReviewActivity probably has the same pattern and needs a look. A test should feed a null or absent data field and expect an empty list with no crash.